When the online platform can't be reached as the shop registration view opens, the category combos are never created. Submitting registration then fails on the missing category fields. Registration should still succeed without categories so merchants can register while the category list is unavailable.

In ShopAddViewComposite, the submit handler reads tradeKind1.getText() and tradeKind2.getText() whenever version is 0. It assumes both combos exist. If the category list couldn't be fetched, these fields are probably left null, so the handler throws a NullPointerException before the shop is registered. After a successful registration, the code already checks tradeKind1 for null before storing o2oShopCtgyLv1. It then calls getComboItem().getValue() without checking, so a combo with nothing selected fails too.

I'll guard the version-0 category copy on both combos being non-null. I'll also skip storing the level-1 category when getComboItem() returns null. The category fields are then simply not sent, and I won't make up placeholder values. The tradeKind2 preference write after that still needs a look for the same problem. A test should open the view while the platform is unreachable, fill the form and press 确定. It should then assert that the new username can log in and that the 商户登录 group becomes visible.